The views that handle police-alarm responses compare request ids against raw numbers such as 1009 for the mark-as-read request. Some loop variables are named unclearly, e.g. "evenId" or "s". Magic numbers drift easily and obscure intent. These checks should refer to the shared named request identifiers, and the websocket handling should read clearly, with behaviour unchanged.

In the car alarm fragment view, the response callback treats code "200" with id 1009 as a successful sign-read. It then marks the row dealt with setDealStatus("1") and refreshes that item. The websocket handler parses the message into a local called beans. For body type 2 it loops over event ids with a variable misspelled evenId, compares each against every loaded row's getEventId, updates that row and opens the two-button dialog. The number 1009 tells a reader nothing, and the same literal appears in the staff fragment view and the particulars activity view. It should be the BaseConstant.SIGNREADED constant. I use that constant rather than a file-local one so every screen agrees on one value.

The logic must not change. The constant has to equal 1009, and the renames to webSocketBean and eventId are purely cosmetic. The same cleanup applies to the other views that hard-code request ids, such as 1008 and 1103 elsewhere. A test should confirm that a "200" response with the sign-read id still sets the row's status to "1", and that a type-2 push still matches rows by event id.